Screens launch ContainerActivity with raw integer FUNCTION_CODE values (11 for games, 19 for the agreement page, and so on), scattered across many classes. This makes the code hard to read and easy to get wrong. Each launch should name the page it opens, from one shared place.

In MoreGame, the click handler builds a Bundle with "FUNCTION_CODE" set to the literal 11, adds the access token, and starts ContainerActivity. FloatDialog, LoginView, QuickLoginView, RegisterView, AccountFragment and ActivityFragment do the same with other literals: 1, 2, 6, 8, 9, 10, 16, 17, 18 and 19. Nothing ties these numbers to the pages ContainerActivity picks from them. A typo or a renumbered page would fail silently. Comments such as "19 for the agreement text" are the only documentation.

I'll route every caller through named constants on the shared Constants class. Here that means FUNC_CODE_GAMES, which FloatDialog's showGames also uses, so both paths to the games page stay aligned. An enum or a per-activity factory would be tidier, but the value still travels as an int through a Bundle, and int constants keep that unchanged. The values have to equal the old literals exactly. ContainerActivity's dispatch probably still compares against raw numbers and needs a look, so it can use the same constants. A test should check that each caller's intent carries the same code as before.